Language ordering relies on an ad hoc string-comparison helper from a separate ordering package. The other content model classes are moving to the standard Kotlin comparison utilities, and Language should follow. Its ordering by languageCode alone must behave exactly as before.

Right now Language.compareTo checks that other is non-null, then orders by languageCode through ComparisonKt.compareStrings from the ordering package. The other content classes each go through their own helper too: app.compare.ComparisonKt.compareOrdered, or app.comparison.ComparisonsKt.compareValues or compareValuesBy. That is several near-duplicate comparison shims for one job. I'm switching Language to kotlin.comparisons.ComparisonsKt.compareValues, the same call QuizState, ChapterState, VideoItem, VideoCard, Scene and the others now use. That lets the custom helpers be dropped. I'm not writing a hand-rolled String.compareTo, because compareValues handles nulls the standard way, ranking null first. The class comment says only languageCode must be non-null, but this keeps Language in line with its siblings.

Two things need care. First, compareStrings may have differed from natural String ordering in null handling or case, so I need to check it. Second, the existing quirk stays: codes that are equal compare as 0 even when equals is false. Tests should fix the ordering of distinct codes and confirm equal codes give 0. Once nothing imports the ordering package, it can probably be removed, but I should check for other users first.